The scanner upload error listeners still implement the networking library's interfaces through the unclear names p_2.a_2 and u_2, with a(...) as the callback method, and they report failures through ui.ResultCallback.onFailure. We want these listeners written against Volley's public Response.ErrorListener and VolleyError, and failures reported through the project's shared API callback type. The code is hard to read and maintain as it is, and it does not line up with the rest of the client.

CreateImageErrorListener implements p_2.a_2 and overrides a(u_2 error). When LOG_DETAILS is on, it logs the error through BitmapUtils.writeErrorLog. On the final failure path it stops TempFileCleaner, hides ImageCache progress and calls callback.onFailure. The message is the fixed "500-Server Response is Fatal. Internal Server Error." text joined with the error details by a pipe. The types involved are really Volley's Response.ErrorListener and VolleyError, so I'll implement those directly and rename the method to onErrorResponse. I'm switching the callback field and constructor parameter from ui.ResultCallback to api.ApiCallback, which means the final call becomes onError. Only the types and the names change. The logging, the cleanup order and the exact message string stay as they are, so callers that parse the "500-...|details" format are unaffected.

The same migration has to go through the sibling listeners: UploadHologramErrorListener, ScannerUploadErrorListener2 and LivenessUploadListener, the last moving from p_2.b_2 to Response.Listener with onResponse. ScannerApiClient, which builds these listeners, probably needs to pass an ApiCallback now, and the retry tasks that read the url and request fields still need a look. A test should feed a VolleyError once retries are exhausted and check that ApiCallback.onError receives the unchanged 500 string with the details after the pipe.